In the "mis datos" screen's save handler, the locality and postal code are each held in two variables. One holds the text read from the field, and a second one copies it just before the background thread starts. The duplication is noise and makes the handler harder to read. Each value should have a single final variable, with behaviour unchanged.

In the save click handler, `sLocalidadTexto` and `sCPostalTexto` are read from `txtLocalidad` and `txtCPostal`. They are checked for emptiness, and after validation they are copied into `sLocalidad` and `sCPostal` just before the `Thread` is created. Both originals are already declared `final`, so the copies add nothing for capture by the anonymous `Runnable`. Only `sPassword` really needs a final copy, `sContrasena`, because it is reassigned when it equals "******". That copy stays. I will declare `sLocalidad` and `sCPostal` directly from the fields and drop the second pair of assignments. The names the thread body probably already uses stay the same, so it needs no change.

The empty checks and their `setError` messages then refer to the renamed variables. Their logic, and the early return when `Llenos` is false, stay as they are. Nothing else in the handler should mention the old names, but I will compile to confirm. A test should check two things. An empty locality or postal code still sets the matching error and blocks the save. Filled values still reach the request unchanged.